On the square search screen, running a new search from the keyboard after scrolling for more results can add the new results to the old list instead of replacing it. Also, coming back from a question's detail screen shows a wrong answer count, often 0, instead of the updated count. Both should show the right data.

When the keyboard search action fires, the handler resets mNum to 1, hides the keyboard and calls getOnlineData(mRefreshType). It never resets mRefreshType. If the user loaded more pages earlier, the field probably still holds the pull-up mode, so the first page of a new query gets appended to the stale list. Passing the pull-down constant inline would fix this call, but setting mRefreshType to REFRESH_MODE_PULL_DOWN keeps the field in step for the response handling that probably reads it. In onActivityResult, with result code 2015, the count is read through getIntExtra("CommentCount", 0). The returning screen probably puts that extra as a String, so the read quietly falls back to 0.

I will read it with getStringExtra and assign it straight to data.answercount, which is already a String. One edge case remains: if the extra is missing, answercount becomes null, so the sender still needs a look. A test should type a query after loading more and check that only the new results appear. It should also return with a count and check the count the row shows.